The video detail binding class does not fit the rest of the project's data-binding code. It implements a click callback interface from a bare `callback` package, and it types its two Boolean LiveData fields as `androidx.lifecycle.w_2`, a name whose meaning is unclear. This class should use the project's generated click-callback class under `jp.co.pellarix.generated.callback` and the standard `MutableLiveData`, as the sibling bindings are being moved to do. The goal is code that compiles consistently across the bindings and is readable, with click and field-change behaviour left as it is.

Today `VideoDetailBinding4` implements `ClickHandler.Listener`. Its constructor creates `clickListener` as a `ClickHandler` with id 1, then calls `invalidateAll()` so that the first pass binds everything. Its `onClick(int, View)` reads `viewModel` into a local and ignores the click when the local is null, without checking `sourceId`. The two change handlers and the `onFieldChange` casts all use `androidx.lifecycle.w_2<Boolean>`. Local field id 0 goes to `onFirstLiveDataChanged` and id 1 to `onSecondLiveDataChanged`, and the comment above the switch warns that swapping them would mark the wrong view dirty.

The problem is that `ClickHandler` and `w_2` are unclear names that no longer match the rest of the bindings. `CastControlBinding`, `VideoRenderer` and `PlayLiveCoverBinding` are all moving to `jp.co.pellarix.generated.callback.OnClickListener` and `MutableLiveData`. The generated listener calls back through `_internalCallbackOnClick(int, View)`, not `onClick`. So as well as changing the import and the `implements` clause, I have to rename the override, or it will no longer override anything and, because it carries `@Override`, the class will not compile.

I could keep `ClickHandler` and wrap it around the generated class. That would leave two callback types in the bindings for no benefit, so I am doing a direct replacement that matches the sibling classes. For the LiveData type I am using `MutableLiveData<Boolean>` in both handler signatures and both casts. `CastControlBinding` also uses `MutableLiveData` where it used `w_2`. Whether each underlying ViewModel field really is mutable and not a plain `LiveData` still needs a check, because `VideoRenderer` casts one field to `LiveData` instead.

The edge cases are narrow. The callback id stays 1. The body of the click method, including the null view-model guard and the unchecked `sourceId`, stays the same. The 0/1 mapping in `onFieldChange` must not be reordered. A test should check three things: a click on the play button reaches the view model through the renamed callback; a click with no view model set does nothing; and a change to each LiveData sets the dirty bit for its own view and not the other one.